The team details screen is out of step with the shared helper and list types. It calls `Checks.requireParam` without importing `Checks`, and it treats its content holder's content as the older `RefreshListContent` type. The screen should compile again and open without a cast failure.

Right now `TeamDetailsScreen` imports `kotlin.jvm.internal.Intrinsics` while its body calls `Checks.requireParam(loader, "loader")`. The file cannot resolve `Checks`, so it does not build. It also casts `this.contentHolder.content` to `RefreshListContent`. The holder's content is probably a `RefreshListDelegate` now. `ClubController` warns that content of any other type throws ClassCastException, and it is being moved to `RefreshListDelegate` in the same way. So the old cast would probably fail at runtime even after the build is fixed.

I'll swap the `Intrinsics` import for `app.util3.Checks`, matching the other screens being updated. I'll also retype `items` and its cast as `RefreshListDelegate` rather than keeping a second list type alive. Replacing the `RefreshListContent` import leaves `RefreshListDelegate` imported twice. Java accepts a duplicate single-type import, but it is worth tidying. I'd still check that nothing else in the file uses `RefreshListContent` or `Intrinsics`. A test should open the team details screen and confirm that building the content holder and reading its items throws no ClassCastException.